The test methods in BadlandsBlocksTest carry prefixes such as j08_, j09_ and j10_ in front of otherwise descriptive names, for example j08_kindlingLitBurnsAndSpreads and j10_saguaroSurvivalRule. These prefixes mean nothing to someone reading a failure report or browsing the class, and they clutter test output. The method names alone should describe what each test checks, without the numbered prefix, so results read clearly and match the naming style used elsewhere. Test behaviour must stay exactly the same; only the names should change.

Each test in this class already has a descriptive camelCase name, but it sits behind a short tag: j08_ on the three kindling tests, j09_ on the two terracotta lamp tests, and j10_ on the two saguaro cactus tests. The tags seem to group tests by feature, but the class name and the rest of each method name already make that grouping clear. The prefix only adds noise to reports and to the method list.

I'm dropping the prefix and keeping the rest of each name. That gives kindlingLitBurnsAndSpreads, burnLimitAndBurnedNotRelit, otherIgnitionSources, lampKeepsLightInFront, lightSurvivalRule, saguaroCactusFlowerAndSprout and saguaroSurvivalRule. I considered rewording the names more broadly, or nesting the tests into groups per feature. Either would change more than needed, and the descriptive parts are already good. JUnit finds tests by the @Test annotation, not by the name, so the rename has no effect on discovery. No method bodies change. The comments above burnLimitAndBurnedNotRelit, lightSurvivalRule and saguaroSurvivalRule still fit.

I need to make sure none of the new names collide with each other or with helpers in the class. The visible helpers such as at, set, use, place and player don't clash. Other test classes probably use the same prefix scheme too. Those need the same treatment so the style stays consistent. I should also look for any build configuration, test filter or documentation that selects tests by a name pattern like j08_. If one exists, it would silently match nothing after the rename and needs updating.

There's no new behaviour to pin down. The check is that the suite runs the same number of tests as before and they all pass. It's also worth confirming in the report that every renamed method still shows up, so none lost its @Test annotation.